RingtoneSeter has two statements whose results are never used. One computes a content URI for the sound file and throws it away. The other builds a RingtoneManager that nothing ever references. They make the ringtone-setting logic harder to read and suggest dependencies that don't exist. They should go, with behaviour left exactly as it is.

In the method that fills the ContentValues, there is a call to MediaStore.Audio.Media.getContentUriForPath on the sound's absolute path, and its return value is dropped. Right after it, the code gets the ContentResolver and matches existing rows by title on the external and internal volumes. Further down, after the cursor, partialUri and fullUri locals are set up and before ringtoneID, a new RingtoneManager is built from the application context and immediately discarded. Neither result is stored or passed anywhere, so both are dead code. Only the constructor's side effects could matter, and I would not expect any here.

I am deleting both statements outright rather than assigning the URI to a variable. The volume selection already relies on update counts, external first. Keeping a computed URI around would suggest it feeds that choice when it does not. This fits the other small clean-ups of unused locals and empty blocks elsewhere. A test should confirm that setting a ringtone still updates or inserts the same MediaStore row and sets the same default.